The wine bucket item and other mod classes carry explicit casts that add nothing, such as casting the registered wine fluid to Fluid or registry lookups to SoundEvent. They clutter the code and leave imports that exist only for them. The code should read cleanly with identical behavior.

WineItem's constructor passes `(Fluid) YamTechsMoreEverythingModFluids.WINE.get()` to the BucketItem super constructor, and the Fluid import is there only for that cast. The holder probably already yields a Fluid subtype, so the cast is redundant. I want to confirm the declared type of WINE so that dropping the cast still compiles. The properties chain stays exactly as it is: craftRemainder(Items.BUCKET), stacksTo(1) and Rarity.EPIC. That keeps the item's behavior the same.

I'm taking this file together with the others that have the same pattern. One of them is SandofthedamnedBlock, whose DeferredSoundType suppliers cast `BuiltInRegistries.SOUND_EVENT.getValue(...)` to SoundEvent. I'll drop those casts and their now-unused imports rather than keep them for documentation, because the compiler already infers the types. There is nothing to test at runtime beyond a clean build. A quick in-game check that the wine bucket still places the fluid and leaves an empty bucket as its crafting remainder would confirm nothing changed.